After stopping a thermal (IRS) video recording, the result screen has no way to review what was captured. The play controls never appear, and the play button does nothing. Users should be able to play the recording back before saving it, at the pace it was recorded, with the current and total play time shown. Playing must not affect what gets saved. The recording test should also run with the shipped oem.json, where the record button in video mode records IRS video, and cover this playback.

Right now `doPlayOrStop` in RecordActivity has an empty body. The "recording stopped" case (3) shows the toolbar and hides the wait view, but it never makes `ll_record_play` visible. The frames sit in the spool until `RecordHandler.save`, which writes every frame from index 0 up to `frame_count` into `record_ir_file`. Nothing is in the file to play until then. So playback has to push the spooled frames into the file first. If it reused the save loop as it stands, a later save would add every frame a second time.

I'll move that loop into a synchronized `addFrames(handler)` that starts at `record_ir_file.getFrameCount()`. Play and save then each add a frame only once, and save just calls it. `destroy` clears the spool, so it has to become synchronized too, so it waits for any frames still being added. Play takes a fresh adapter from `getAdapter()` and steps through it on a thread, sleeping `getTime()` between frames. The file stores times in whole seconds, so play times count from frame 0's date. Pressing again flips `isPlaying` off. A second play replaces `obraLinAdapter`, so the old loop exits without touching `isPlaying`. Only the loop that still owns the adapter clears it.

The test should drop the forced `setSupportMediaRecord(false)` and go through video mode instead. Binding the MP4 service moves into a shared `switchToVideo` helper in StandInCamera. ScreenRecorderTest then has to turn media recording on explicitly to keep its MP4 path. The recording test should check that RecordActivity starts, wait for at least seven frames so the recording runs past one second, and stop. After that it should press play once it is shown, wait for the current time to read 00:00:01, and check that the total time shown matches `getRecordTime()`.